The string codec's method names `readFromParcel` and `writeToParcel` are being shortened to `read` and `write` across the project. The cache-media parceling code still calls the old names and has to follow the rename so that it keeps compiling and behaving the same.

Right now `ParcelableCacheMedia` is rebuilt in `createFromParcel` by reading id and type through `ParcelStringCodec.STRING.readFromParcel`. The flag is then read as an int, and only the value 1 counts as cached. `writeCacheMedia` writes id and type through `writeToParcel`, then writes 1 or 0 for `isCached()`. The codec's methods are being renamed to `read` and `write`, so these four call sites have to move to the new names. Keeping the old names as delegating aliases would also work, but it leaves two spellings for the same thing. Switching every caller is cleaner.

The arguments stay the same, and so do the order (id, type, flag) and the int encoding of the flag. The parcel format should therefore not change. Other users of `ParcelStringCodec` elsewhere in the project probably need the same update, and that still needs a check. A round-trip test should write a `ParcelableCacheMedia`, read it back, and check that id, type and the cached flag survive, including null id or type if the codec allows them.